On the dealer profile, the contact options are unreliable in three ways. First, when a dealer has two phone numbers, a popup lists the choices. After the user picks one, for example texting, the popup stays open over the screen. Second, for a dealer with WhatsApp, the call, email and WhatsApp buttons need to sit side by side without overlapping, so that a touch on Email actually opens the email form. Third, the WhatsApp button should open the dealer's chat using the number as digits only. Each contact button should do exactly what its label says.

The phone-choice popup builds one clickable option per action. After running its action, each option tries to dismiss the popup by casting its own parent to a PopupWindow. A view's parent is never a PopupWindow; at most it is the popup's content view. So that cast always yields null, and nothing is dismissed. I will give the popup view a tag holding the PopupWindow when the window is created. Each option will then read the tag from its parent view and dismiss that window. This relies on the options being direct children of popupView, which I still need to confirm where the options are added. The other route is to pass the window into the option builder. That would change its signature everywhere it is called, and the tag keeps the change local.

In the tests, the existing check on the two-number popup taps the "text" option and only asserts that an ACTION_SENDTO intent started. I will add an assertion on the shadow application's latestPopupWindow: it must no longer be showing after the text option is tapped. The call option is tapped after that, so the check has to sit between the two taps.

For WhatsApp, the current test taps the button but asserts nothing about what it launches. Under Robolectric, a plain https view intent may fail to resolve. So I will register a com.whatsapp activity that accepts ACTION_VIEW with an https scheme. Then I will assert that the started intent's dataString is the wa.me link built from the dealer's whatsappNumber, and that the number contains only digits. Stray spaces or a plus sign would otherwise slip into the link.

For layout, I want a test that opens "Corrib Car Sales", probably a dealer with WhatsApp. It measures the window rectangles of the call, email and WhatsApp buttons. It asserts that each has a positive width and height and that no two intersect. It then dispatches a real DOWN and UP touch at the centre of the email rectangle through the decor view, not performClick. That way a sibling drawn over the email button would intercept the touch and the test would fail. It should finally wait until the destination is emailDealerFragment. The layout itself probably needs a look if these checks fail.